BonusFragment still runs on the older, untyped fragment setup. It implements the parallel ShareContract.View2 interface, reaches its presenter through presenter2 with a Presenter2 cast, and uses the older view, inflation and message-dialog helpers. The other fragments in this area (entertainment, funds, referral) are moving to the typed base fragment and the main contract interfaces. BonusFragment should move with them, so the feature has one consistent MVP wiring and the old parallel interfaces and helpers can eventually be dropped. The bonus title, the share request and the info dialog must behave exactly as they do now.

Today BonusFragment extends the raw BaseFragment() and implements ShareContract.View2. In its setup it casts presenter2 to ShareContract.Presenter2 to call shareWith(type). It finds the info icon and the title TextView through requireView(). It builds the info dialog with hostActivity.inflateFromContext and the static MessageDialog.showEmptyMessage wrapper. None of this is broken in itself, but it is a second, parallel path. The neighbouring fragments are switching to BaseFragment<BaseActivity<*>, XContract.Presenter> with XContract.View, so this fragment is left as an outlier.

I'll parameterise the base as BaseFragment<BaseActivity<*>, ShareContract.Presenter> and implement ShareContract.View. That means calling shareWith through presenter cast to ShareContract.Presenter, and swapping to the inflate extension and the instance showMessage() on MessageDialog. For view access I'll use view!!, matching what the other fragments now do. Like requireView(), it throws when there is no view, so behaviour stays the same in bindViews and updateTitle, which only run once the view exists. I'll also drop private from the lateinit type, probably so whoever creates the fragment can assign the category. I still need to check who does that. The ::type.isInitialized guards around updateTitle(type, 0) and the info-icon click stay as they are.

Other code has to line up as well. BonusPresenter must accept a ShareContract.View and satisfy ShareContract.Presenter, and that still needs a look. The net.dralavex.money.util package has to provide the inflate extension, and MessageDialog has to provide showMessage(). The sibling fragments change in the same pass. A test should pin down that the title first appears with goal 0 and then updates when showRewards delivers the real goal. It should also check that shareWith receives the fragment's category, and that tapping the info icon shows the category-specific dialog text only when type is set.